The homework paper pager still reads its results, requests and counts through the old JSON map parser holder. The rest of the search fuse screens (the paper adapter, the correct activity, the comment panel, the resume lambdas) now go through the shared search result store and its PaperResult type. Because of this, the pager's page-change handling may consult a different store than the adapter populating the pages. The page-selection and scroll logic in the activity's view setup should read from the same store as everything else, with no change in behaviour.

Right now this closure reaches the paper data through JsonMapParser.holder.requireInstance() in every spot. It does so in onPageScrolled, where it compares the current page's result with the neighbouring one (currentItem+1 when position equals pendingIndex, currentItem - 1 otherwise) to set pageTransformer.transformMode. It does so again on page selection, where it looks up the request by the page result's submitId and makes it current. Finally, it does so in the identity 0 check that decides whether to call restartHandler. The adapter, HomeworkCorrectActivity, ClassCommentPanel and the Java lambdas are moving to SearchResultManager. If this file keeps the old holder, the pager probably reads a store that no longer matches what getCount and instantiateItem use, so transform modes and current requests would drift from the visible pages.

The fix is simple: swap every JsonMapParser.holder.requireInstance() for SearchResultManager.requireInstance(). The call shape is the same in the other Kotlin callers except ClassCommentPanel, which calls SearchResultManager.getInstance(). I considered caching a single instance in a local for the whole callback, but I'm keeping each lookup inline. That keeps the control flow the same as before, and it means each read still goes through requireInstance at the moment it's needed. I'm not touching the types here because this file never names PaperItem directly. It only reads submitId and showCorrect, which I expect PaperResult to keep, though that is worth checking.

The edge cases stay as they are. A missing neighbour result still sets transformMode to 1. A page with no result still looks up an empty submitId, and when findRequest returns null, setCurrentRequest is skipped so the previous request stays current. pendingIndex is still stored after bindHomeworkPage, and restartHandler still runs only for identity 0 with a non-null result that isn't showing correction. I need to confirm that SearchResultManager exposes getResult, findRequest and setCurrentRequest with the same nullability as the old parser.

A test should fill the store with results whose submitIds match or differ across adjacent indices. It should then check that transformMode is 1 at the edges and follows the submitId comparison elsewhere. It should check that selecting a page sets the matching request as current, and that a page without a result leaves the previous one in place. It should also check that restartHandler fires only in the identity 0, not-showCorrect case.